In the media upload job, the companion object declares the set tracking in-progress uploads with the fully qualified name java.util.Collections. Every other dependency in the file comes in through an import. The declaration should use a normal import so the code reads consistently and is easier to scan, with no change in behaviour.

In MediaUploadJob's companion object, `uploading` is a synchronized set of filenames built as `java.util.Collections.synchronizedSet(HashSet())`. It is the only place in the file that spells out a package inline. The other java.io and third-party types come in through the import block. The value, the wrapping and the thread-safety stay exactly as they are. This is purely about style.

I'll add `java.util.Collections` to the imports and shorten the call to `Collections.synchronizedSet(HashSet())`. I'm placing it after `java.io.File`, which fits the alphabetical java.* grouping already there. I could instead switch to a Kotlin idiom for a concurrent set, but that changes the collection's semantics. That doesn't belong in a cleanup. Nothing else in the file needs to change, and no new test is needed. A successful compile, plus existing upload tests passing if there are any, covers it.